In the collection screen, two private methods have names that don't match what they do. One fetches the user's collected items and the other deletes collected entries after the user confirms a dialog. Renaming them to say what they actually do would make the screen easier to read and maintain, with no change in behavior.

The activity calls `onLevelClick()` at the end of setup, but that method shows a loading dialog and issues an OkHttp GET, probably to fetch the collect list. The name suggests a click handler for some "level" that has nothing to do with this screen. Likewise `onDialogOk()` delegates to `shouldHandleClick()`, which builds an id string (empty when `clearAll` is set, otherwise `pendingId`) and posts it. That is a delete, not a predicate about clicks. I'm renaming them to `loadCollectList` and `deleteCollects`.

Both methods are private, so the only callers are inside this class: the setup call and `onDialogOk`. I update those and leave the bodies untouched. I should still search the rest of the class for other references, for example a reload after deletion succeeds, so nothing refers to the old names. There is no behavior to pin down beyond the build succeeding, since loading and deleting work exactly as before.